The cancel-order screen is not wired to any logic. Nothing can set its title, fill its reason list or read the text of a reason row, so the server's cancel reasons never show. Riders need to see those reasons and cancel an order by picking one.

The activity builds its views lazily. `pageTitle` and `reasonsList` are lazy fields, and each reason row wraps its label in a `TextWidget` held as `textView`. None of these is reachable from outside, so a presenter working against the `CancelReasonsView` contract cannot set the title text or bind a list model. The fix is for the contract to expose the page title, the reasons list and each row's text, and for the activity and its row class to implement those getters. I am choosing this over letting the presenter reach into activity fields, because the other passenger screens (trip total, rate trip) get the same getter-based contract.

The activity's getters return the lazy values with casts. The list getter needs an unchecked cast to `SimpleListView<CancelReasonsView.ReasonItemView>`, with `@SuppressWarnings`. The lazy values must only be read after the layout is set. This is probably fine, since the presenter reads them from its view-host listener once the screen is attached, but it is worth checking. A test should attach the view, check that the title and reason rows appear, and check that a row click sends cancel with that reason.